Toasts shown from a background thread are unreliable. Calling DeviceUtil.showToastMessage off the main thread should return to the caller straight away and the message should still appear, shown by the main thread, with the same custom view as today. Worker code such as network or save callbacks needs to report results without hanging or crashing.

The existing test calls showToastMessage from the main thread and reads the text from the toast's custom view through R.id.message. That path has to keep working synchronously, because that first assertion runs without idling the looper. What happens off the main thread still needs a look. Probably the Toast is built on whatever thread calls it. That thread has no Looper, so the call either throws, or it prepares and runs a looper of its own and never returns. Making the worker run a looper itself is the wrong fix. It ties up the caller, and the toast belongs to a thread that is not the UI. So I plan to check whether the caller is on the main looper. If it is, the toast shows directly. If not, the same toast-building code is posted to a main-thread Handler.

The test should pin down both halves. A daemon worker calls showToastMessage("Sent") and is joined for up to 5000 ms. Being a daemon, a hang cannot stall the JVM. The worker must no longer be alive after the join. After ShadowLooper.idleMainLooper(), the latest toast should carry "Sent" in its message view.